In the SMS code confirmation handler of UnionTransSureActivity, the variable names are misleading. The entered six-character SMS code is held in `inputPassword`, and its RSA-encrypted request payload is held in `password`. Rename them so each name says what the value is. This keeps readers from mistaking the code for a password, and the surrounding unionpay screens are getting the same cleanup.

The sure-click listener reads `smsInputCustomDialog.inputString` into `inputPassword` and returns early unless the length is exactly 6. It then puts the value into a `VerifySmsCodeRequest` as `c`, alongside `codeToken` as `t`. The request is serialized to JSON and encrypted with `RSAUtils.encrypt` using the embedded public key, and the result, named `password`, goes to `mVM.verifySmsCode`. Neither name fits: the first is an SMS verification code and the second is ciphertext. I'm renaming them to `smsCode` and `encrypted`. I'm choosing `smsCode` because the related card-to-card and card-detail screens are also settling on it, replacing `s` and `imageCode`.

This is a pure rename. The length check, the request fields, the key and the view-model call all stay the same. Because both names are local to the lambda, nothing outside it needs to change. A test should confirm two things: a five-character input sends no request, and a six-character input still calls `verifySmsCode` with the encrypted JSON of code and token.